The cross-site servlet throws a NullPointerException if its domain information or its poller task never got set up, for example after a partial or failed initialization. Requests should still get a response, and shutdown should finish cleanly, instead of crashing on these missing pieces.

In the request handler, CrossSiteServlet puts the version header on every response. It then calls m_ourDomain.toString() and m_ourDomain.getId() unconditionally to add the domain and id headers. In destroy(), it calls pollerTask.stop(2) unconditionally. Both fields are probably assigned during initialization, and that step can fail or be skipped. When it does, either call throws: the response is never finished, and destroy() never logs its leaving trace. I want null checks at both spots. The domain and id headers are sent only when m_ourDomain exists. The version header, the text/plain content type and the rest of the response stay as they are. destroy() stops the poller only if it exists, and fConfig is still cleared.

I prefer local guards over failing init outright. A missing domain shouldn't stop the servlet from answering. Whether clients can handle responses that lack those two headers still needs a look.

Tests should cover three things. With a null domain, a request gets a response that has the version header but no domain or id headers. With a null pollerTask, destroy() completes. With both fields set, behaviour is unchanged.